The order list callback is written against the old data-source callback interface and a project-specific pair type, while the order list view and the other order callbacks now use the unified success/error callback and AndroidX's Pair. As a result it no longer matches its interface or the view's signature. It should build and deliver both lists as before.

OrderListLoadCallback currently implements OrderDataSource.OrderListCallback. In onSuccess it wraps the response's OrderListEntity and StoreOrderListEntity in a SharedElementPair and passes that to OrderListView.showOrderLists. The view interface now declares showOrderLists(Pair<OrderListEntity, StoreOrderListEntity>) using androidx.core.util.Pair. OrderHistoryPresenter already passes an anonymous OrderDataSource.OrdersCallback with onSuccess(OrderListResponse) and onError(String). DeliveryWindowsCallback has likewise moved to a callback named OrderDataSource.DeliveryWindowsCallback with onSuccess and onError. So this class has to follow that pattern.

The fix is to implement OrdersCallback and construct an androidx Pair with the same two entities. I won't adapt SharedElementPair into the view, because the view contract has already been settled on the standard type. The onError override should keep its current behaviour. The data source's order-list call, which is probably in DeliveryPriceInteractor, still needs a look to make sure it accepts OrdersCallback. A test should check that onSuccess hands the view a Pair whose first is the delivery list and whose second is the store list. Null entities should pass through unchanged.